The method that refreshes the current billing-period screen is hard to read and maintain. Its locals have meaningless names such as f, f1, consumed1 and available2. A variable called cursorPhoneNumber actually holds the remaining mobile call count. The SMS counting loop reads a phone number and a send date on every row and then discards them, and the settings object is aliased under a second name. I want this method cleaned up so each value says what it is and unused work is gone. The displayed figures, percentages and visibility rules must stay exactly the same.

updateStats builds a CallStats from state, then counts SMS messages in the current period. It asks SmsRepository.querySmsInRange for rows in the interval from SmsStatsBuilder.intervalFor and calls incrementIgnored once per row. Before that loop it also looks up the "smsPhoneNumber" and "smsSendDate" column indices, and inside it reads a String and builds a joda DateTime for every row. Neither value is used afterwards. The only result of the loop is the increment, so those reads are dead work, and the DateTime import exists only for them. The local callSettings is just another name for state, which the rest of the method uses directly.

The rest of the method fills the time and call-count widgets, in two layout variants each. The country-aware variant splits figures into mobile rows (matched) and landline rows (other). The plain variant shows totals. The percentage floats are called f and f1, the formatted strings consumed1, available1, consumed2 and available2. In the country-aware call-count block, the remaining mobile calls land in a variable named cursorPhoneNumber. That name looks copied from the SMS loop and actively misleads a reader. None of this is a bug. It is a readability problem that makes it easy to wire the wrong value to the wrong TextView.

My plan is to drop the alias and pass state straight to querySmsInRange and getFirstDayOfBilling. I'll delete the unused column lookups and per-row reads, keep the while loop with only incrementIgnored and cursor.close, and remove the DateTime import. Then I'll rename locals after what they hold: consumedMobile, availableMobile, mobilePercent, consumedLandline, availableLandline and landlinePercent in the split variants, and percent in the single-total variants. Each of these lives inside its own if or else block, so reusing names like availableMobile in the time block and the call block is legal Java and reads consistently. I considered pulling the repeated "limit > 0 ? used / limit : 1.0F" pattern into a helper. That would change structure rather than just naming, so I'm keeping this pass to renames and dead-code removal and leaving every expression untouched.

There is one subtle edge. If either SMS column were missing from the cursor, getColumnIndex would return -1 and the old getString or getLong call could probably fail. With the reads gone, that path no longer touches those columns. The columns presumably exist today, so the counted rows and the SMS consumed figure should not change. It is still worth a quick look at what querySmsInRange projects. Everything else keeps identical arithmetic: the zero-limit case still shows 100%, and the remaining-calls strings still clamp to "0" when usage exceeds the limit. The progress bar max/progress calls and the isCallLimitActive visibility toggles stay as they are.

Nothing outside this file should need to change. The method signature, the widgets it touches and the calls into CallStatsBuilder, SmsRepository and UiHelper are all preserved. The comments explaining the matched-to-mobile mapping and the 0-limit behaviour still apply and stay.

A test should pin the observable output before and after. For a state with a 3600-second mobile limit and 1800 matched seconds, the mobile percent text should read "50%". A zero limit should give "100%". A call limit of 10 with 12 calls should show "0" remaining. The SMS consumed count should equal the number of rows the repository returns for the period, in both the country-aware and plain layouts.